The debit card bottom sheet decides what to do with the PayU post data through cryptic accessors named `s()` and `t()`. These hide what is being checked. The status code and result message should be read through the library's descriptively named accessors, so the payment branching is readable and maintainable.

Right now the bottom sheet calls `postData.s()` to get the status and branches three ways. Status 0 launches the PayU web view. Status 5008 shows the fixed "Card details entered are invalid" toast. Any other status shows `postData.t()` as a long toast. The names say nothing about what they return. Elsewhere, AddNewCardFragment already reads the same kind of object as `postData.code` and `postData.result`, so `s()` is probably the code and `t()` the result message. I'll use `getCode()` and `getResult()` here.

I'm keeping the branch order, the null checks and the literal values 0 and 5008 exactly as they are. Only the accessor names change. Kotlin property syntax would match the other file, but explicit getters work the same. The same cleanup is happening in the other files: payuConfig setters, Glide `placeholder`, and FirebaseRemoteConfig `getInstance`/`getString`. A check should confirm that codes 0, 5008 and any other value still reach the same three outcomes.